Tests can tap a view by its visible text, but they have no way to ask whether an activity shows a given text at all. Access-rights tests need to check that a menu entry the user lacks rights for is missing or unreachable, not only tap the entries that exist.

Today `tap` in TestSupport searches the activity's decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. It fails the test if nothing matches, and otherwise calls `performClick` on the first match. The lookup sits inside `tap`, so a test that only wants to know whether some text is on screen has to copy that search, or call `tap` and expect it to fail. Neither is clean for the new access-rights checks, which walk Master and inventory entries under different granted rights.

I'll move the search into its own helper that returns the first matching view, or null when there is none. `tap` then calls that helper and keeps its current behaviour: same failure message, same click on the first match. Returning null rather than failing lets callers assert presence or absence themselves. The helper's result should cover a view whose text is present and return null for text the activity does not show.